The profile screens read the viewed user's id from several different view-model properties (`userInfo`, `profileState`, `userData`), so they can disagree about whose profile this is. The avatar-update result, feed loading and follow actions should all use one agreed profile id.

After a successful avatar update, the coroutine sets the current user, flags `avatarUpdatedLiveData`, and posts a `ProfileUpdate` whose `msg` carries `viewModel.userInfo.userId` as text. As the comment there says, that is an id, not a message for display. Elsewhere the feed fragment compares and fetches using `profileState.userId`, and the follow menu and following-list observer use `userData.userId`. Three holders for one fact can drift apart. If they do, the popup could point at a different user than the feed or the follow call.

I am routing every reader through the view model's single profile-id accessor instead of picking one of the existing holders. The accessor is read with `.get()`, probably an observable field. `showPopup`, `isOtherProfile` and `shouldUpdateAvatar` stay as they are. One edge case: if the id is unset, interpolation yields the text "null". Whether the old property could be null too is unclear, so the consumer of `msg` still needs a look.

Other call sites move to the new accessor, and several live-data fields and a `FollowingUserData` parameter get renamed alongside. A test should assert that after an avatar update, `msg` equals the same id used for `fetchPosts`.